The color customization code for Lottie assets in this class is hard to read because of vague local names. In matchHue, isBlueDominant and processDynamicColors, the values are called things like "fs", "hsv2", "hsvFloatArray", "obj" and "dynamic", and the tree walker is called "parseColors2" even though its log message says "parseColors()". Please give these clearer names that say what each value holds, such as color channels, the target hue, keyframes and the matched result. Behavior must not change at all, because the recolored animations are already correct.

The class recolors Lottie JSON. customizeAsset reads the raw JSON for a screen type, runs a recursive walker over it, stores the result on the item and measures how long that took. The walker handles JSONObject and JSONArray nodes. Values under "c" and "fc" are recolored and not descended into. Keyframed colors go through processDynamicColors. That function loops over the "k" array, and for every object entry whose "s" is a JSONArray it converts the numbers to floats. If isBlueDominant says blue beats both red and green after scaling to 0..255 and rounding, it replaces "s" with the output of matchHue. matchHue builds an opaque ARGB int from the first three channels, converts it to HSV, swaps in the hue of the target color, converts back and writes normalized RGB. It copies alpha through when there are four channels.

Nothing here is broken. The problem is naming. The walker is called parseColors2 while its Log.v text already says "parseColors()". The "2" suggests an older or alternative version, which invites confusion. The float array is "fs" in three places even though it always holds color channels. matchHue's output is named hsvFloatArray, but it holds RGB(A) values, not HSV, which is actively misleading. hsv2 is the target color's HSV. "obj" in processDynamicColors is really the keyframe array, and each "dynamic" is one keyframe.

So I rename fs to channels, hsvFloatArray to matched, hsv2 to targetHsv, obj to keyframes, dynamic to keyframe, and parseColors2 to parseColors. parseColors2 is private, so its callers are customizeAsset and the recursive calls inside the walker, for both the object branch and the array branch. Those are all updated in the same file. I should still search the project for any reflective or string reference to the old name, though for a private Kotlin function that is unlikely. I considered adding a separate function or a type for channels, but this is a pure rename. The comments already explain the intent, and the KDoc example for matchHue stays valid.

I keep hsv as it is, because it really is the source color in HSV. I keep colorRGB and colorArray too. I keep the Log.d tag and message text unchanged, apart from the interpolated call now using the new variable name. Anyone grepping logs for "dynamicColor" or "isBlue" sees the same output. The rounding with +0.5f and the roundToInt comparisons stay exactly as written. Changing those would alter which colors count as blue-dominant.

Edge cases are unchanged because the logic is untouched. Channel arrays of length three or four behave as before, with alpha copied only when the size is 4. A bare number in the keyframe list is still skipped. An "s" that isn't a JSONArray is still ignored. An array shorter than three elements would still fail in isBlueDominant, as it does today. Renaming doesn't fix or worsen that, and I leave it alone.

A test should confirm identical output. Running the customizer over a sample asset before and after should produce byte-for-byte equal JSON. A focused case can check matchHue on [0.2, 0.4, 1.0] with a red target returning [1.0, 0.2, 0.2], with a fourth alpha channel preserved. It can also check that a keyframe with blue-dominant "s" is replaced while a red-dominant one is left alone.